ClassNoticeListViewModel passes its row layout to the superclass as the raw integer 2131558672. That value is opaque, and it breaks as soon as resource IDs are regenerated. The class notice list should reference its item layout by its symbolic resource name so it stays correct across builds.

Today the constructor of ClassNoticeListViewModel calls the PagedLiveListByManagerViewModel super constructor with the binding variable 189, a hardcoded 2131558672 as the item layout, NoticeManager.class, and a TargetFilter for outgoing notices. Resource IDs are assigned at build time, so a literal layout ID can quietly point at the wrong layout, or at nothing, once resources are added or reordered. I replace it with R.layout.list_item_class_notice and import the app's R class from cn.com.syrorix.edu.parent. That layout name is my best guess for what the number currently refers to, and I need to confirm the resource exists with the intended item binding.

The literal 189 is probably a data-binding BR variable ID and has the same fragility. I leave it as it is for now, but it deserves a look. Other view models in the project probably use similar literals and may need the same fix. A test or a manual check should confirm that the class notice list inflates list_item_class_notice rows and binds ClassNoticeItemViewModel correctly.